Several of our game test classes each keep their own private reflection helpers for reading and setting int fields on units, and their own copy of the "set the kick velocity, then call the game's kick" sequence. I want one shared version of each so the tests stop drifting apart and new tests can reuse them.

Today GameRunner gives the tests static-field access and a generic call into the game's classes. Anything per-unit is left to the tests. OffsideTest, ShotsTest, ThrowInTest, KeeperTest and MatchControlsTest each define near-identical setInt/getInt/field helpers using getDeclaredField, setAccessible and getInt/setInt. Three of them spell out the kick: slotX and slotY become the velocity, slotZ becomes 0, then Focus.kick is called with a strike flag. OffsideTest's play passes zero velocity with TRUE. ThrowInTest passes (0, y/20) with FALSE. ShotsTest passes its own velocity with TRUE.

I'll add static unitInt and setUnitInt to GameRunner next to the existing static-field helpers. They can be static because they need no loader. I'll also add an instance kick(unit, vx, vy, strike), because it goes through call. Keeping velocity and strike as parameters covers all three callers without losing what makes each one different. The tests then drop their private helpers and their java.lang.reflect.Field imports. The existing tests already pin down the behaviour, so they should pass unchanged once rewritten onto the shared helpers.